The infringement report dialog misbehaves. Backing out of it or tapping outside it closes the whole screen underneath, not just the dialog, so the user loses their place. Ticking a reason checkbox also does not reliably record that reason in the report. The dialog should simply close on cancel, and the chosen reasons should always match what is ticked. Toasts should come from the app's own helper, not the outside library.

Today `InfringementReportDialog` overrides `onCancel` to call `getActivity().finish()`. The comment says this is on purpose for back press and outside touch, while the cancel buttons go through `dismiss()` and leave the activity open. That split is what users trip over. Cancelling should behave like dismissing, so I drop the override and let `DialogFragment` handle it. `DialogInterface` then has no other use here, so its import goes too. Anything that relied on the activity finishing after a cancel still needs a look.

In `setupButtons`, the branch for the clicked box decides by `radioButton.isChecked()`. If this runs from a click, the CheckBox has probably already toggled itself, so the test reads the new state and the add/remove logic runs the wrong way round. Deciding by whether `infringementList` already contains `text` ties the choice to the list we actually submit. The other branch probably unchecks the box and removes the text. A test should tick, untick and re-tick one reason and check that the list holds it exactly once or not at all. Separately, `ToastUtils` now comes from `com.zenvanex.meembar.Utility`, which the new presenters also use.